The favorites manager still runs its background work on our in-house reactive library: its own task, source, observer, scheduler and subject types. The rest of the app is moving to RxJava 2, and neighbouring screens and managers already use it. Keeping both stacks means two threading models, two disposal conventions and adapter code between them. The favorites manager should use RxJava 2 throughout with no change in behaviour. Loading, syncing, migration, adding, removing and persisting favorites must keep their current threads, error routing and cancellation, and the word-of-day source should be exposed as an RxJava type.

Today every asynchronous path in this manager is built from the old library. Fire-and-forget work wraps a task in ActionTask, moves it to LazyProviders.tertiaryLazy with runOn, and either calls start() or wraps it in ObserveOnTask with MainThreadScheduler.get() before subscribing a handler such as FavoritesErrorHandler, FavoritesLoadTask or a ResultCallback. The sync and reload-favorites paths use CallableSource on LazyProviders.secondaryLazy, pass through ConsumerSource with an RxAdapter, and end in a ConsumerObserver holding Callbacks.EMPTY and Callbacks.ON_ERROR. Migration subscribes an ObserverDisposable to the migration stream after deliverOn, and cancelLoading tears it down with DisposalUtils.dispose. The subjects are fed with publish().

I want a type-for-type translation into RxJava 2 that keeps the current structure. ActionTask becomes CompletableFromAction, ObserveOnTask becomes CompletableObserveOn, CallableSource becomes SingleFromCallable, and ConsumerSource is probably best matched by SingleDoOnError. ConsumerObserver becomes ConsumerSingleObserver with Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. For scheduling, the tertiary worker maps to Schedulers.io(), the secondary one to Schedulers.computation(), and the main thread to AndroidSchedulers.mainThread(). I could rewrite everything with the fluent factories such as Completable.fromAction(...).observeOn(...), which is tidier. Keeping the explicit constructors lets each old line map onto exactly one new one, so a reviewer can check that threading and error routing are unchanged. Where a fluent call already existed, as in loadItems, runOn and deliverOn simply become subscribeOn and observeOn.

The migration subscriber needs care. LambdaObserver takes four arguments, for onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, so only LoadHistoryTask and the RxAdapter error path act, as ObserverDisposable did. The loadDisposable field changes type to match. cancelLoading keeps its isDisposed guard and then calls DisposableHelper.dispose. That works because LambdaObserver is an AtomicReference of Disposable, which is what that helper expects. Afterwards the field is still set to null and loading is still cleared.

The change spreads beyond this class. getWordOfDayObservable now returns a SingleFromCallable, so the declaration it overrides has to change to a compatible type. loadingSubject and directorySubject are fed with onNext, so they must already be RxJava subjects in the base class or become them. FavoritesErrorHandler, FavoritesLoadTask and ResultCallback have to be RxJava CompletableObserver or SingleObserver implementations, because they are passed straight to subscribe. RxAdapter has to implement io.reactivex.functions.Consumer, because it now serves both as the SingleDoOnError callback and as a LambdaObserver error consumer. Several comments still talk about the tertiary and secondary workers. The two that name Callbacks.ON_ERROR should say Functions.ON_ERROR_MISSING instead.

One edge case needs a look. The old start() calls on reload and folder tasks become bare subscribe() calls. In RxJava an error there goes to RxJavaPlugins.onError, which by default rethrows. I should check how the old start() handled failures so this doesn't quietly change crash behaviour. Also, the io pool is unbounded, unlike what was probably a single tertiary worker. Writes that used to run one after another could now overlap, so I want to look at whether FavoritesUpdateTask and ReloadTask rely on ordering.

Tests should replace the io, computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. They should check four things. First, persistArticles runs its update off the main thread and routes failures to FavoritesErrorHandler. Second, the sync path swallows success and sends errors to the RxAdapter. Third, cancelLoading disposes an active migration subscription, nulls the field and stops loading. Fourth, getWordOfDayObservable emits the WordOfDayTask result as a Single.